In the playlist edit screen, every list notify installs another drag helper on the RecyclerView. Over time, several handlers pile up and each reacts to the same drag gesture. Reordering should be handled by exactly one drag helper for the screen's whole lifetime, however often the list is notified.

Right now the list's setOnNotify block calls installItemTouchHelper every time it fires. That function builds a new DragCallback and ItemTouchHelper, passes it to presenter.setLayoutManager, and attaches it to the RecyclerView. Nothing detaches the previous helper, so each notify probably stacks one more touch listener and item decoration on the list. A single drag is then processed several times, and the extra helpers are never released. The comment in the notify block even describes building a fresh one each time.

The simplest fix is to keep the helper in a field on the binder and return early when it is already set. The callback then stays bound to the presenter from the first install. I could move the install out of setOnNotify, but the helper probably needs a laid-out list, so a guard is the smaller change. I store the helper before attaching it and update the comment. A test should fire several notifies and check that setLayoutManager is called only once and drag callbacks run once per move.